When the async navigator is enabled for climbers such as spiders, the climber navigator never picks up the paths the async finder computes. A spider then cannot climb toward a target, for example a player on top of a four-high tower. Climbers should follow async paths the way ground walkers already do.

PurpleNavigateGround has two private methods, applyDelayedPathEntity and applyDelayedPathXYZ. They take a path that the async finder has parked and install it. The first works from the attack target (func_70638_az), and the second works from the target position under delayedXYZPathMonitor. PurpleNavigateClimber extends the ground navigator, but its func_75501_e only runs super.func_75501_e when func_75500_f is false. It never consumes a parked path, so in async mode it stays idle. I will not copy that logic into the subclass. Instead I make both methods protected. Then, at the start of its tick, the climber tries applyDelayedPathEntity while func_75500_f reports no path, and falls back to applyDelayedPathXYZ if that gives nothing. This matches how the ground navigator uses them.

The test config needs "Async Navigator": true on Climbers. The test should place the player on a four-block cobblestone pillar, summon a spider on the ground, and assert that the spider's navigator is async. It then sets the player as the attack target, ticks up to 300 times, and asserts that the player's health falls below 20. A strike there can only mean the spider climbed.